Two screens in the box area of the shop app have no Robolectric coverage: the configuration-quote screen, which lists design options for a room and produces a quote, and the screen that binds a scanned QR code to a goods item. We need tests that pin down their behaviour. For the quote screen, generating a quote with a required item unchosen must show a warning, and once everything required is chosen it must save and confirm. For binding, a scanned code must be sent together with the goods id, and the screen must close afterwards.

The box-screens test class extends ShopAreaTest and already covers scanning. Its last test passes a code to onScanQRCodeSuccess, calls settle, checks that scanMatDetail received fMatCode, and asserts the activity is finishing. Two neighbouring screens are still untested: ConfigurationSelectActivity, which is opened with a space name and four ids (d1, f1, s1, t1 in the test), and ScanBindActivity, opened through startResult with a mat id and a flag. I am adding both tests to the same class so they reuse the stubbing helpers the shop-area tests already have: ok, open, has, click, settle, toast and sent.

For the configuration screen I stub the detail path built from those four ids, /dwerp/api/v2/td/design/get/detail/d1/f1/s1/t1. The first response is one design type, "吊顶", flagged fIsDesignItemRequired with no item chosen. The title should read "客厅-工艺配置". Tapping "生成报价" should bring up "您有“必选”项未选择". That text may appear in a dialog or toast rather than the activity's content view, so I search the window's root decor view. I then restub the detail path, this time with "石膏板" chosen and a "防潮" sub-item, stub the space save endpoint, and reopen the screen. Reopening is simpler than driving a picker. The save body should then contain both the space id t1 and the chosen item name, and the toast should read "更改成功". I check the body with has, not exact JSON, because field order and extra fields are not the point of the test.

For binding I stub updateQRCodeUrl and feed "6901234" to onScanQRCodeSuccess, the same way the scan test does. I expect fQRCodeUrl to be the scanned code and fMatID to be "m1", both read through sent, and the activity to finish. The sent helper probably reads either form or query parameters. It still needs a check that this matches how the endpoint is called.

Two new imports are needed, for ConfigurationSelectActivity and ScanBindActivity. Other screen test classes are getting similar coverage at the same time, but nothing in this file depends on them.